The class holding an inventory stack (an item plus a count) is named EquipRequest, but it is used for every inventory entry: medicine, gems, items for sale, bag contents. The name misleads readers. It should have a name that says what it holds, applied consistently everywhere.

In GraphicsUtil, sortByKey bubble-sorts a Vector by item id. Its doc comment requires every element to be an EquipRequest, and the loop casts each pair of elements to that type before comparing their item ids. The same cast appears in SellPanel, TrainingPanel, ItemPickerForm, BagPanel and EquipScreen, which read only the item and count fields. Nothing about an equip request is involved. The name is simply wrong for what the class holds.

I am renaming the type to InventoryEntry rather than adding a new class beside the old one. A second class would leave two names for one concept, and the casts would fail at runtime if both kinds of object ended up in the same Vector. So the rename must be complete: the class itself, GameScreen's inventory array, and methods such as findItemsOfType, findUsableItems and removeInventoryEntry still need checking. Behaviour must not change. A test should confirm that sortByKey still orders entries by ascending id and keeps equal ids in their original order.